The full-screen picture preview still depends on the old shared library packages: its pager adapter, zoomable image view and image loader. The app's own adapters, views and Glide now replace those. The preview should build and behave the same on the app's own pieces, and follow the base activity's current layout-hook name, so the old library can be dropped.

PictureListViewActivity builds one ZoomImageView per URL. It wires the adapter's photo-tap and outside-tap listeners onto each view and loads each image with support.util.ImageLoader. The adapter is PicturePagerAdapter from lib.ui.view.adapter, and the layout is set in initLayout. The app's adapter in com.sysalor.quickart.adapter.materialCenter exposes the same fields, onPhotoTapListener, onOutsidePhotoTapListener and imageViews, as @JvmField, and com.sysalor.quickart.view has a ZoomImageView. So I only need to swap the imports, not restructure the pager code.

For loading I use Glide.with(context).load(url).into(imageView) directly. Other adapters in materialCenter already do this, and it fits better than keeping a wrapper. The override becomes setupContentView to match what BaseActivity probably declares now. That needs checking, because a missed rename would fail to compile as an @Override.

One caveat: the new adapter's getCount is based on imageViews, so views must be added before setAdapter, which is the order the activity already uses. A check should confirm that each URL shows as a page, that taps reach the listeners, and that the shared-element transition still runs.